Logging calls across the app, and especially in the ad player helper, wrap every message in an explicit `(Object)` cast, often with an extra pair of parentheses around a concatenated string. This appears in the `AppLogger.print`, `log`, `error`, `debug`, `trace` and `logObject` calls. The casts add noise to already long callback blocks. They also make it look as if a specific overload is being forced, which makes the code harder to read and review. I want these calls written plainly. Every message must stay exactly the same, and logging must keep behaving as it does now.

In this class, every `AppLogger.print` call casts its argument to `Object`. That covers the `onRenderSuccess` log, both sets of `onVideo*` listener callbacks, the `vmSplashAdListener` branch, the `NativeADEventListener` callbacks and `onNoAD`. Where the message is a concatenation, such as the top activity name after "onVideoPause: ==" or the error code and message in "v广告加载失败", the whole expression sits in parentheses so the cast covers the full string rather than only its first operand. The messages themselves are plain strings or string concatenations, so the cast does nothing visible at the call site.

The problem is readability, not behaviour. These callback blocks are already deeply nested anonymous listeners, and `(Object)` on every line makes each one look more special than it is. A reader could reasonably wonder whether the cast exists to steer overload resolution. That question needs a real answer before I drop it. If `AppLogger.print` declares only an `Object` parameter, removing the cast changes nothing. If it also has a `String` overload that formats or routes differently, removing the cast would quietly switch every call to that overload. I need to check the `AppLogger` declarations for `print`, `log`, `error`, `debug`, `trace` and `logObject` before treating this as a purely cosmetic change. The same pattern appears in other classes that call those methods, and their calls need the same check.

I considered a different fix: tightening the `AppLogger` signatures or adding `String` overloads so the casts become meaningless. That is a larger change with its own risk, and it is not what I am after. The simpler path is to leave the logger alone and write the call sites as a normal call with a string argument. Once the cast goes, the extra parentheses around the concatenations have no purpose either, so I remove them in the same pass. Operator precedence is unaffected, because the whole concatenation is the single argument.

The edge cases are the concatenated messages, where I must keep the operands and their order exactly. Those are the top activity name in `onVideoPause` and `onVideoResume`, the `error.getErrorCode()` and `error.getErrorMsg()` pieces in the display-failure and no-ad logs, and the Chinese literals such as "v广告点击" and "v广告成功展示". These must come through byte for byte. The logic around the logs must not move. That includes the `isLoadFront` checks that call `showTimer`, the `EventManager` dispatches on pause and resume, and the `adStatistics` calls. I am only touching the log argument expressions.

The same cleanup belongs in the other places that use the pattern. These include the login response handlers using `AppLogger.error`, the fragment and payment callback using `AppLogger.log`, the download adapter using `AppLogger.debug`, the playback activity using `AppLogger.trace` and `AppLogger.print`, and the holder, lifecycle tracker and player view using `AppLogger.logObject`. Doing them together keeps the codebase consistent, so nobody copies the cast forward from an old call site. A project-wide search for `AppLogger.` followed by `(Object)` should find any I miss.

For verification, the project must compile cleanly, which confirms no call became ambiguous. A focused test, or a quick check with a captured logger, should show that the same text comes out for a few representative calls. Good choices are a plain literal like "onVideoStop", a concatenation with the activity name, and the error-code message from `onNoAD`. Each should reach the same `AppLogger` method as before, which matters most if an overload turns out to exist. The ad callbacks' side effects, meaning timers, events and statistics, should stay unchanged, and existing behaviour around them is the thing to pin down.